The engine code builds its empty lists from CodecType.EMPTY instead of the standard Kotlin empty-list singleton. This should be replaced consistently across the package, so that empty-list defaults use one shared, recognizable empty-list representation. CodecKeys, which builds the imports entry, needs the same treatment.

In CodecKeys, the imports entry is always an empty list. It is built as an ElementList from CodecType.EMPTY together with a SourceWeight. Many other classes in the package use CodecType.EMPTY the same way as the empty default for lists: ListWrapper, TextContextMenuData, Headers, ProxyRouter, LifecycleNode, NodeDescriptor, JsonArrayDescriptor and others. The goal is for all of them to use kotlin.collections.EmptyList.INSTANCE directly instead of going through CodecType. I do this by swapping each reference and importing EmptyList, rather than keeping CodecType.EMPTY as an alias. That way every empty-list default reads as the same singleton.

In CodecKeys the local variable's type changes from CodecType to EmptyList. ElementList's constructor still needs a look to confirm it accepts that type. Several comments still mention CodecType.EMPTY, for example in ResolverTypeContext and LutIndexManifest, and probably need updating. In LutIndexManifest I also switch the equality helper from ObjectEquality.areEqual to Intrinsics.areEqual. A test should check that the imports entry is still an empty list and that the empty defaults elsewhere are still empty and compare equal.